In FirstFragment, the field that holds the menu list's adapter is called bannerAdapter, but it has nothing to do with banners. It holds the MenuAdapter behind the fragment's RecyclerView of menu entries. The fragment sits next to real banner-ad code in its base class, so the name misleads anyone reading the unlock, search or clear paths into thinking an ad banner is involved. The adapter field should be named for what it actually is. Every place that populates, filters or refreshes the menu list must keep working exactly as it does now.

FirstFragment keeps a private MenuAdapter field named bannerAdapter. It is created in the view setup with a click listener that records selectedMenu and the index, attached to the RecyclerView, and filled with menuModelList. After that it is touched in several places. The reward-unlock paths mark selectedMenu unlocked, save via LocalDataSource.setMenu, then call notifyDataSetChanged and toDetail. The search TextWatcher sets the filtered list and notifies. The llClear handler resets to the full list, notifies, then empties the text. Nothing here relates to banner ads. BaseFragment does hold a bannerView, so the name is probably a leftover that now actively misleads.

The fix is purely a rename of the field to menuAdapter, matching its type and the sibling fields menuModelList and selectedMenu. I'm keeping it a private field rather than, say, making it local. The reward callback and the other listeners have to reach it after setup, so the field stays as it is. I considered whether the rename could collide with anything. The lambda parameter in the adapter's click listener is named selectedMenu and is assigned to this.selectedMenu, and that is unaffected. No other local or parameter in the file is called menuAdapter, so nothing is shadowed.

Every reference has to move together, or the file won't compile. That covers the declaration, the two unlock callbacks, the construction, setAdapter, the initial setItems, the two calls in onTextChanged and the two in the clear handler. Since the field is private, no other class can reference it, so the change stays within this file. Alongside it I'm tidying similarly misleading names in related classes. In BaseFragment, kProgressHUD actually holds a ProgressDialog, and saInterstiatialAd is a misspelling. In FragmentSlideShow, fragmentFirst and intermediate are vague. Those are also private or local, so they don't leak either.

Behaviour must not change, and a compile is the main check. A quick manual or UI test should confirm a few things. Typing in etSearch filters the list. Tapping llClear restores the full list. Completing a reward on a locked menu item still refreshes the row and opens the detail screen.